The profile edit screen's activity is written in Java and reads the view model's collaborators and event streams as plain fields, for example viewModel.editSheetEvent. In ProfileEditViewModel these members are ordinary Kotlin properties, so to Java they only appear as getters, and field-style access from the Java activity does not compile. The view model's members should be reachable from Java exactly as the activity already reads them, with no change to what each event stream carries or means.

ProfileEditViewModel takes four constructor properties (userMeAppModel, userMeRepository, profilePropertyRepository, errorHandler) and declares eight AuthEventSink streams, each with a comment naming the MyProfileEditEventHandler case that handles it. All of these are plain Kotlin vals. Kotlin compiles a val to a private backing field plus a public getter. The Java activity reads them as fields, so the names it uses have no public field behind them, and that is the mismatch.

There are two ways to fix it: change the Java callers to use getEditSheetEvent() and similar getters, or expose real fields from Kotlin. The class comment presents the view model as written from its callers, so the callers are the fixed side, and I would rather not touch the activity. Marking every property @JvmField turns each into a public final field with no getter. This is fine here because all of them are final vals with no custom accessors and no overrides, and the class is not an interface. @JvmField is not allowed on private, open, override or const properties, and none of these are any of those. One side effect: any existing Java code that calls the getters would break. That probably doesn't exist, but I still need to check, including any other Java users of these repositories and sinks. Kotlin callers are not affected, since property syntax stays the same.

I also add a sentence to the class comment saying Java callers read the members as fields, so nobody later removes the annotations as noise. The stream names and their types (Any?, Unit, String, () -> Unit) stay the same, and so do the case comments. A test should pin this down from Java: compiling the activity, or a small Java test that reads each member as a field, is the real check.